The calendar-handling code in DateFormatAdapter contains casts that do nothing: superclasses are cast back to Class, and values that are already strings are cast to String. The same redundant casts appear across the codebase. They add noise and compiler warnings. The code should drop them without changing behaviour, so it reads cleanly and builds without these warnings.

In DateFormatAdapter, two loops walk up the class hierarchy until an invocation stops returning a Stack or java.lang.Object is reached. Each step does `(Class) x.getSuperclass()`, but the variable is declared as Class and getSuperclass already returns that type, so the cast changes nothing. The calendar format method ends by returning either `result.toString()` or the result of the Date overload `format(...)`. Both are cast to String, yet toString returns String and that overload probably does too. I want to confirm that before dropping the cast, since a narrower return type is what keeps it compiling.

This is purely mechanical cleanup, so control flow stays as it is: the Stack check, the lazy loading of objectClass, and the fallback through CalendarAdapter(cal).getTime(). A test should check that formatting a calendar still returns the same text on the StringBuffer path and on the fallback path. It should also check that setCalendar still climbs to superclasses when an invocation fails. The same pattern repeats in other classes, such as getStringProperty getters, getProperty calls, and clone() on String[]. Each one needs its declared return type checked, because a cast can only go where the type already matches.